The family detail binding, and other binding implementations in the community family and UGC detail modules, refer to a per-module `BindingIds` class for data-binding field and variable ids. They should use the module's `BR` class, the standard data-binding id holder, so these bindings resolve ids consistently and keep compiling.

Right now ActFamilyDetailBindingImpl imports `com.kotlin.android.community.family.component.BindingIds` and, in its field-change switch, matches `BindingIds.all` to set bit 0x1 of `dirtyFlags`, ignoring other ids. The sibling bindings do the same thing for `item`, `data`, `binder` and `searchLayout`. Standard data binding puts these ids in the module's `BR` class, and the whole-object id there is `_all`, with a leading underscore. So this file needs more than a changed import: the case label has to become `BR._all`, because a bare `all` would not line up with the standard name.

Every reference should point at the same `BR` class. If some files used `BindingIds` and others used `BR`, ids could disagree between a binding and whatever calls `setVariable` or `notifyPropertyChanged`. The UGC detail module gets its own `com.kotlin.android.ugc.detail.component.BR`. I still need to check whether `BindingIds` is used anywhere else before it can be dropped. A test should confirm that a whole-object change still sets the dirty flag and that any other field id still returns false.